SimpleItemDiffAdapter and its sibling EmotionItemDiffAdapter in gallalor build on a base class with unclear names, e_2.b_2, and their overrides are called e, d, a and b. Because of that they cannot be handed to the standard RecyclerView DiffUtil machinery, and nobody can easily tell which method answers which question. Both adapters should work as ordinary DiffUtil callbacks with the usual method names. That way diffs can be computed with DiffUtil directly, and the threshold behaviour can be checked in a unit test.

Right now SimpleItemDiffAdapter extends e_2.b_2 and overrides four methods named only by letters. The comments and the PatchProxy keys are the only guide to what each one means. e is the size of the old list and d is the size of the new list. a compares the payloads of two items. b is the identity check, the one that EmotionItemDiffAdapter uses for its "never match across the threshold" rule. Those are exactly the four questions DiffUtil.Callback asks. So I make both adapters extend DiffUtil.Callback and rename the overrides to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I could add a wrapper that forwards DiffUtil calls to the letter methods, but that keeps the opaque names and adds a layer for no gain.

The risk is in the mapping. a and b take the same two int parameters, and so do the other two callbacks, so swapping them still compiles. It would quietly turn the contents check into the identity check, and the diffs would come out wrong. I follow the comments and the PatchProxy keys, "4" for identity and "5" for contents, and I leave the method bodies and keys alone. The same rename has to happen in EmotionItemDiffAdapter. Anything else that still refers to e_2 or calls these adapters by their letter names probably needs a look too.

The test should run DiffUtil.calculateDiff through a recording ListUpdateCallback. If [a, b] becomes [a, c] with threshold 10, the result must be "remove 1x1" then "insert 1x1". With threshold 0, [b, a] to [a] must give "remove 0x2" and "insert 0x1", because the equal item sits on both sides of the threshold. SimpleItemDiffAdapter on the same lists must keep a and give only "remove 0x1". Those outcomes would not hold if the mapping were wrong.